The event bus calls in the widget list use single-letter method names such as `o`, `m`, `n` and `u`. Nobody can tell from reading the code what these calls do. Posting, registering, unregistering and checking registration should read clearly, so the widget click handlers and their callers are understandable and easy to maintain.

In WidgetLayout, two click handlers send events through `LauncherApplication.from(getContext()).getEventBus().o(...)`. One sends a `WidgetAddToDesktopEvent` for `list.get(ak())`. The other sends a `WidgetCustomAddToDesktopEvent` built from `mList.get(ak() - list.size())` and that offset index. From context `o` posts an event, but the name hides that. The same bus is used elsewhere with `m`, `n` and `u` for register, unregister and the is-registered check. So I am renaming the calls project-wide to `post`, `register`, `unregister` and `isRegistered` rather than adding comments or a wrapper. Comments would drift, and a wrapper would leave two names for one operation.

The change here only swaps `o` for `post`. The event objects and the `ak()` and `list.size()` indexing stay exactly as they are. `ak()` is itself unclear and should probably be looked at later. The bus class needs the matching method names, and Launcher and ToolsPage have to change in step, or the build breaks. A test should check that clicking a standard widget posts exactly one `WidgetAddToDesktopEvent`, and that clicking a custom one posts the right item and index.